The Java composable lambdas call Material 3 Text and Icon through their mangled entry points, such as Text__4IGK_g and Icon_ww6aTOc. Each call passes long runs of defaults, hand-computed changed flags and default bitmasks. These are easy to get wrong and break whenever the Compose signatures shift. The lambdas should render the same text and icons through one readable, stable call form.

In SwitchingTextIconLambda, one branch calls TextKt.Text__4IGK_g with twenty-one positional arguments: mostly null or 0L defaults, then the composer, two changed ints and the mask 131070. Another branch calls IconKt.Icon_ww6aTOc with the ImageVector, a null description, a null modifier, 0L for the tint, and the magic pair 48, 12. Those trailing ints encode which parameters are defaults and which are stable. Readers cannot easily follow them, and any library update can silently invalidate them. The same pattern repeats across the other icon and text lambdas. Some pass a centered TextAlign and get a different mask (130558), and some pass a white tint or a 32dp size modifier.

I will route all of these through one JavaComposeCalls helper with a short icon and text signature. It takes nullable modifier and colour, a boolean for centered text, the composer, and a changed value of 0. This is better than just correcting the masks in place, because the mangled names and masks would still leak into every caller. For this file, null tint must mean the theme default, just as 0L meant unspecified before. The null content description must stay null. Other callers need the helper's white() and size() too. I should probably drop the now-unused TextKt and IconKt imports, after checking. A test should pin that the text renders uncentered and that the icon keeps the default tint and a null description.